The home screen shows only the chapter list and the reading settings. A reader who closes the app has no quick way back to where they stopped, and the verses they marked as favourites can't be seen from home at all. I want the home screen to offer a way to continue from the saved reading position, falling back to the start of chapter 1 when nothing is saved. It should also list the favourite verses with their text, and tapping one should open the reader at that exact verse rather than at the top of its chapter.

Today HomeViewModel takes only the PreferencesRepository. Its state combines the text size, language and dark-theme flows into a HomeState holding the chapter list, font size, language and theme. The only navigation it supports is ChapterChange, which sets the `chapter` flow that the screen watches to open the reader. Nothing reads the saved reading position or the bookmarks, so home has no way to show or open them.

I'll inject LocalBookmarkRepository and ChapterRepository, and the Koin module has to pass three `get()`s to match. The bookmarks flow gives only stored entries: chapter, verse, a key, meta and style. For the card to show proper text, I'll map each entry to the full Verse from `chapters.getChapter(...)`, matching on the verse number. That lookup can fail if the chapter can't be loaded or has no such verse. So I'll wrap it in runCatching and fall back to a Verse built from the stored fields, using the key as the Sanskrit text and empty strings elsewhere. A broken favourite then still appears instead of breaking the whole list.

The state combine grows to five flows, adding `readingPosition()` and the favourites. The position becomes a chapter/verse pair of ints, defaulting to chapter 1, verse 0 when nothing is saved. HomeState needs two new fields for these, and HomeAction needs an action to load the bookmark and one to load a given verse.

For opening a favourite at a verse, I'll add a second flow, `verse`, next to `chapter`, rather than encoding both in one value. That keeps the existing chapter-driven navigation as it is. Verse numbers are 1-based and the reader's index is 0-based, so LoadVerse stores `number - 1`. I set `verse` before `chapter` so that whoever reacts to the chapter change already sees the right verse. ChapterChange and LoadBookMark both clear `verse` to null, so an index from an earlier favourite doesn't carry over into a plain chapter open. LoadBookMark takes only the chapter from `currentBookMark`. Whether the reader itself restores the verse within that chapter still needs a look.

A test should pin down several things. With no saved position, the bookmark is (1, 0). LoadVerse for verse n of chapter c sets `verse` to n-1 and `chapter` to c. ChapterChange after LoadVerse leaves `verse` null. A bookmark whose chapter lookup throws still yields a favourite built from the stored fields, and a resolvable one carries the chapter's full text.